The theft protection screen shows wrong or stale controls. After a password is created and the user comes back, the "change password" option stays hidden, and the create-password section can stay in the wrong state. Turning remote wipe off also takes away device administrator rights even while remote lock is still on and needs them. In another toggle, admin rights are dropped based on the admin state instead of the switch the user just flipped. Each switch should only affect what it controls.

initConfiguration runs on first setup and again after returning from CreatePassword, but each branch only hides one view and never makes anything visible again. If no password exists, change_password is set to GONE. Once a password is saved, the next pass hides create_password_container but leaves change_password GONE. The fix is for each branch to set both views explicitly, one VISIBLE and one GONE, so the method works no matter what state it starts from.

When wipe is turned off, the code removes the Wipe remote command and then always calls removeAppAsDeviceAdministrator. Remote lock probably needs admin rights too, so this breaks lock quietly. I will look up the lock item with findViewById(LOCK_CODE), cast it to TheftProtectionItem, and drop admin only if it is unchecked. The lock-off path probably needs the same check the other way round; I still have to look at that. In the toggle case that ends by calling AdminReceiver.deactivate, the condition checks !AdminReceiver.isDeviceAdmin, which deactivates when we are not admin and keeps admin when the user switches the item off. After the flip, the condition should test the item's own new checked state. Tests should cover these cases: disabling wipe with lock on keeps admin, and with lock off removes it. Switching that item off deactivates admin. After a password is created, change_password is visible and the create container is hidden.